Network access is built through two separate Retrofit singletons: app.net.RetrofitManager in the after-sale models and shop.app.common.net.RetrofitClient in the user models. The after-sale apply-list model, like every other model, should get its API services from one shared client. That keeps configuration and behaviour consistent across modules.

Right now ApplyListModel.loadApplyList calls RetrofitManager.getInstance().create(AfterServiceApplyApi.class).afterServiceApplyList(params). It returns the observable without subscribing, after passing it through a ResponseMapper that is given this model and the source observable. The sibling after-sale models (MessageModel, ProgressModel, LogisticsModel, ProgressDetailModel) use the same pattern. The user-module models reach a different singleton, RetrofitClient. That split is the problem, because two clients can drift apart in their configuration.

The fix is to switch the import to app.core.common.net.ApiClient and call ApiClient.getInstance().create(...) the same way. I'm not wrapping or adapting the old managers. Everything else in the method stays as it is: the unsubscribed return, the ResponseMapper wrapping and the parameter map. This only works if ApiClient exposes a compatible getInstance and a generic create(Class), which I still need to confirm. The same swap has to be made in every model that uses either old client. A test should check that loadApplyList still produces an AfterServiceApplyListBean stream through the shared client and that no request goes out before someone subscribes.